Many methods on the Navigator interface have names that say nothing about where they lead. editPostDetails opens the hashtag posts screen, showProduct opens the combine screen, showEditPost opens post reactions, and closeScreen does nothing in ActivityNavigator. Callers have to read each implementation to pick the right call, which invites mistakes. I want every Navigator method named after the screen or action it actually triggers, across the interface, its implementations and its callers, with no change in behaviour.

In ActivityNavigator, editPostDetails navigates to a HashtagKey built from postId, hashtags and title. addPostToCloset opens the closet posts screen for a closet id, name and post. showProduct navigates to the imported CombineKey and then calls eventManager.trackCombineButtonClicked. post navigates to PostKey, and showEditPost takes a nullable Post, a flag and a postId for the post reactions screen. closeScreen has an empty body, and its doc comment already says nothing is closed or popped from MainActivity. AppNavigator is worse: showWelcome, showCart and showNotifications open privacy-sectors, terms and privacy web pages. I am fixing the names rather than the behaviour.

I could add doc comments or thin aliases and leave the old names in place. That would keep misleading entry points that callers could still use. So I rename in the Navigator interface and in every override, and add no wrappers. The renames are showHashtagPosts, showClosetPosts, showCombine, showPost, showPostReactions and showMain. The parameter lists and bodies stay as they are, so only the names change. Because every override has to match the interface, all implementations and all callers change together. InAppNotificationNavigator now calls showPost and showPostReactions, but its own post method belongs to a separate out-navigator interface and keeps its name. Comments that name the old methods need updating too. These include the note in tagProduct that contrasts the two CombineKey types, the showCombine tracking comment and the showCloset doc in the interface. Some of the new interface names are unclear to me, and the remaining callers still need a check.

Tests should confirm that behaviour is unchanged under the new names. showHashtagPosts should still produce HashtagKey with the same arguments. showCombine should still navigate to CombineKey and record exactly one combine-button click per call. showPost should still produce PostKey. showMain should still have no effect in ActivityNavigator.